Tapping a category or a channel item on the home screens must open the second-category or channel-list screen reliably. Today the tap handlers force the selected model into a Serializable extra. That ties the hand-off to one transfer mechanism, and it can fail at runtime if the model class does not match it.

In `HomeActivity`, the category grid click and the channel list click build an Intent and call `putExtra("model", (Serializable) ...)` on the selected list element. The sibling activities `HomeNewActivity` and `HomeNewTempActivity` do the same. One of them has a comment saying the cast throws unless the runtime object implements Serializable. The cast therefore replaces compile-time checking with a runtime check, and a mismatch in the model classes becomes a crash on tap. The model types are probably moving to, or already support, a transfer form the compiler can resolve directly.

I will drop the explicit casts and the now-unused `java.io.Serializable` import, and let `putExtra` overload resolution pick from the element's static type. I need to check the element types of `categoryList` and `list` to confirm:
- a matching overload exists,
- the call is not ambiguous,
- the receivers read "model" with the matching getter.

A test should open both screens from a tap and verify the model arrives intact, with `position` still passed.